An XML rate book export does not report its progress today. The export result never counts the book, its tables or its routines as exported, so anyone watching a finished XML export cannot see how far it got or what it covered. It should count each of these as it is written.

Today RateBookXMLExportVisitor walks the book model and hands the book, its tables with their definitions and factor rows, and its routines to the writer. Nothing advances the export result, so its exported count stays put during an XML export. I want the book, each table and each routine to count as one item, matching the total that RateBookCoreEnhancement.getTotalItemsToProcessInRateBookExport reports. The base RateBookExportVisitor probably already offers progressToNextItem, which needs a result to work against. So the work queue must give the visitor its result with setRateBookExportResult right after getXMLExportResult. Then visit(RateBook) calls progressToNextItem after adding the book, and the table and routine visits do the same.

Progress probably commits, which would persist the export lock cleared earlier sooner than before. The queue comment needs to say the lock change persists with the next commit, whether that comes from the visitor's progress or from storing the data. I still need to check that the result bean does not end up in the XML as book data. The test should assert that the XML has no RateBookExportResult, and that a book with one table finishes with an exported count of 2.